The event-logging helpers in EventLogger are hard to read because their parameters have meaningless names. `logDebug`, `logEvent`, `recordEvent`, `logCloudError`, `logValue` and `logInstallReferrer` use names such as `s`, `s2`, `o` and `array`. Local variables have the same problem, like `e` for the record being built and `array2` for the merged parameter list. A reader cannot tell which string is the event name, the error source or the referrer. I want every parameter and local to say what it holds, with no change in behaviour, so the logging path is easier to review and maintain.

This class funnels every analytics event through a few static methods. `logEvent` builds a debug string of the event name and its parameters and writes it with `Log.d("EVENT", ...)`. It then calls `recordEvent`, and for "SUBSCRIBE_PURCHASE_DONE" it also packs the key/value pairs into a Bundle for FirebaseAnalytics. Last, it appends the name to the synchronized `events` list. `recordEvent` builds an `EventRecord` with a timestamp counted from 2001-01-01. It rejects odd-length parameter arrays through `TextInputLogger.report`, queues the record in `pendingEvents`, and reschedules the flush. `logCloudError` puts "Source"/"Error" pairs in front of the caller's extras. `logValue` and `logInstallReferrer` are thin wrappers.

The problem is readability only. Parameter names like `s`, `s2`, `o` and `array` hide the meaning. In `logCloudError` there is nothing to show that the first string is the source and the second the error, and that order matters because it sets which value lands under which key. `logValue(double o, String s)` puts the value before the event name, which is easy to misread with names that carry no meaning. Inside `recordEvent`, the local `e` reads like an exception, yet it is the record being built.

I plan to rename only, with a consistent vocabulary: `event` for the event name, `params` for the varargs key/value array, `source` and `error` for the cloud-error strings, `value` for the double, and `referrer` for the install referrer. The locals become `record` and `eventParams`. I am deliberately not reordering `logValue`'s arguments to match the other methods, even though the code suggests it. That would change the signature and require updating every caller. Parameter names carry no meaning at the call sites, so renaming leaves callers untouched.

I also leave a few things as they are. The two loop styles differ: `logDebug` uses an enhanced for, while `logEvent` uses an indexed loop with a cached length. The raw `ArrayList` types stay, and so does the `"DANA"` debug tag. The Firebase bundle loop reads `params[j + 1]` without the parity check that `recordEvent` performs. I will not change any of that behaviour here. Mixing behavioural fixes into a rename makes the review harder to trust.

The edge cases are about shadowing and completeness. I have to check that no new name collides with a field or local in the same scope. `event` and `params` must not clash with the static `events` list or with `EventRecord.params`. The latter is reached through `record.params`, so it stays unambiguous. Every use of the old names has to be replaced inside each method body, including the string concatenation in the `Log.w` message and the `System.arraycopy` call. A leftover `s` would fail to compile, which is the safety net here. No other files need changes, because Java callers bind by position.

For tests, the goal is to pin down that behaviour is identical. `logCloudError("src", "err", "k", "v")` should record "CLOUD_ERROR" with Source=src, Error=err and k=v, in that key mapping. `recordEvent` with an odd number of params should still report and not enqueue. `logValue(1.5, "X")` should record event "X" with Value=1.5. `logInstallReferrer(null)` should record nothing. A Firebase bundle should be produced only for "SUBSCRIBE_PURCHASE_DONE", matched case-insensitively.